Different square photo tiles, and other tile rows, can count as equal even when their identifier or index differ, so list diffing can mix them up. Also, a tile rebound without a click action keeps its old long-press action. Equality should follow identifier and index, and stale long-presses should go.

Right now SquarePhotoItem.equals returns true for any other SquarePhotoItem whose hashCode matches. The hash is probably built from the identifier and index joined into one piece of text. If so, an identifier ending in 10 at index 12 and one ending in 101 at index 2 join the same way and count as the same row. Any hash collision makes equals lie. So I will compare the index and media.getIdentifier() directly instead of patching the hash. I leave hashCode alone. Items that are equal under the new rule should still share a hash, but I still need to check that hashCode only uses those fields. The same hash-based equals is in RoundItem, BannerItem, SmallBannerItem and ListTileItem, so they get the same fix, each using its own index or position field.

In the bind path, the else branch already clears the click listener but leaves the long-click listener in place. A recycled view can then still respond to a long press for its previous item, so that branch must clear it too. A test should assert that the joined-alike pair (10 at index 12 versus 101 at index 2) is not equal for both ListTileItem and SquarePhotoItem. It should also assert that two items with the same identifier and index are still equal.